Click listeners and view-update code across the app pass bare integers to Android view APIs. They call setVisibility with 8 or 0 and performHapticFeedback with 4. Readers have to remember what each number means, and the torch listener's doc comment even spells out "(8)" and "(0)". The call sites should read as the named platform constants they stand for, with no change in behaviour.

In the torch listener, onClick fires a haptic tick with performHapticFeedback(4). It then hides imageRight with setVisibility(8), shows imageLeft with setVisibility(0), and only then calls enableTorch(true). If the view binding is null it throws before the torch call. The numbers are correct for Android: 8 is View.GONE, 0 is View.VISIBLE and 4 is HapticFeedbackConstants.CLOCK_TICK. Because they are only literals, nothing on the page says so. I'll use the named constants so the compiled values stay the same and the behaviour is untouched, including the ordering and the null-binding path.

This file already imports View, so only HapticFeedbackConstants needs a new import. The class comment loses its "(8)" and "(0)" asides, since the names now explain themselves. The same pattern appears in other listeners (next and previous image, close, clear input, history item, help link) and in the auction, ad and save-error visibility code. Those files need the same replacement and the View or HapticFeedbackConstants import where it is missing. The AuctionViewUpdater comment that decodes 8 and 0 becomes redundant and should probably be revisited. No new test is needed; existing UI tests should pass unchanged, since the values are identical.